Several helpers in this Kotlin utility file get drawables through an unclear helper, `e_2.h`, from `app.service.loader`. This covers the success, error and "no app to open" toasts and `getThemedDrawable`. Nobody can tell what that call does or whether it handles vector drawables and themes correctly. Drawable loading should go through the standard AndroidX API, so the code is readable and behaves predictably. The toasts and themed lookups should look the same as before.

Today every drawable lookup in this file goes through `e_2.h(context, id)`. That covers `showSuccessToast`, `showErrorToast`, `getThemedDrawable` and the fallback toast in `openUriExternally`, which passes the raw id 2131231166. The helper is called with a Context and a resource id and returns something that `a_2.a` accepts as an icon, so it is probably a drawable loader. Its name says nothing, though, and the rest of the codebase is already moving toward real AndroidX calls. Nearby classes now use `CloseableKt.closeFinally`, `BottomSheetDialogFragment` and `WindowInsetsCompat`.

I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, even though `ContextCompat` already appears here for colors. The AppCompat variant inflates vector drawables on every API level, and it respects the theme of the context it is given. That matters most for `getThemedDrawable`, which wraps the context in a themed context before the lookup and must keep passing `contextToUse`. The import of `e_2` goes away once there are no call sites left. I'm leaving the literal id in `openUriExternally` alone for now, because replacing it means confirming which R entry it is. Other files still reference `e_2`-named types under other packages, and those need their own look. A test should check that each toast still gets a non-null icon, and that `getThemedDrawable` resolves theme-dependent attributes from the supplied theme.